The abstract title hook on the idiom sub-page base fragment is named as if it returns an image ID. It actually returns the text shown in the page title. That misleads anyone writing a new sub-page. The name should say what it is, title text, so no comment is needed to explain it.

Today BaseIdiomSubPageFragment declares an abstract getTitleImgId() that returns a String. onCreate passes that value straight into mDataBinding.tvTitle.setText. A comment sits next to the call warning that, despite the name, the value is title text and not an image. The comment is a workaround for a bad name. Subclasses show the same thing: IdiomDetailFragment returns the literal "成语典故". I'll rename the method to getTitleText() and drop the comment. I'm not switching to a string resource ID or an image, because callers already return plain strings and setText takes them as they are.

Because the method is abstract, every subclass that overrides it has to be renamed in the same change, or the build breaks. IdiomDetailFragment is one. Other sub-page fragments probably exist too, and I need to find them all. Behaviour shouldn't change. A check should confirm each sub-page still shows the same title.